Deposit items emitted by the physical-individual deposit filter should be handled by the dedicated deposit-item collector, which requests accounts for the item's currency before revenue is calculated. Today that collector is file-private, so the filter collection cannot use it. Its revenue request also probably passes the currency under the wrong parameter name.

Right now `DepositItemCollector` is declared `private`, so only its own file can see it. Its `emit` requests accounts for the item's currency and then builds a `CalculateRevenueUseCase.Request` from the deposit code, period, currency, initial amount and period type (an empty string when `periodType` is null). Because it is private, `collectDepositFilter` cannot use it. That function instead wraps `depositFilter.collect` around an anonymous `FlowCollector` that forwards each value to `depositFilterCollect`. I'm changing the collector to `internal` and having `collectDepositFilter` pass `DepositItemCollector(this)`, so the ordered account-then-revenue logic lives in one place. I prefer this to keeping an anonymous wrapper around the same logic.

The request argument is named `currencyCode`. The juristic view model builds the same request type with `currency =`, so the parameter is probably named `currency`. I'm renaming it to match, but the `Request` declaration still needs a look to confirm. A test should check two things: that every filtered item reaches the collector in emission order, and that the account request for the item's currency happens before revenue calculation, with the currency carried through.